The adapter for the toy colour grid works, but the code has small quality problems that make it harder to read and maintain. The click-listener interface misspells its position parameter. A shared-preferences lookup passes a bare number for its mode where the framework's named constant would say what it means. Several methods build a local variable only to return or pass it straight on. I want these cleaned up with no change in behaviour: same drawables, same saved check state under the same keys, same view holders. The sibling adapters have the same problems and should get the same tidy-up.

ToyColorAdapter declares OnItemClickListener.onItemClick(View view, int posistion). The parameter name is a misspelling. Renaming a parameter in an interface method does not affect implementers, because Java matches on the signature and not on parameter names. Callers are unaffected too, so correcting it to position is purely cosmetic and can't break anything elsewhere.

In saveCheckState the adapter calls context.getSharedPreferences("xmas3dsettings", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant gives the same file and the same access mode while telling the reader what the argument means. The "colorToyid_" + position key and the apply() call stay as they are. So does the fact that onBindViewHolder writes the state on every bind. That behaviour is documented in the comments, and changing it is out of scope for a readability pass. StarColorAdapter's Javadoc currently explains "Mode 0 is MODE_PRIVATE". Once that file uses the named constant, that sentence is redundant and can go, leaving the note about apply() being asynchronous.

createDrawable, onBindViewHolder and onCreateViewHolder each assign to a local (drawable, vh) and then immediately return it or pass it on. Inlining the expression is equivalent. The TileDrawable construction and the ToyColorHolder construction happen exactly once either way, and in the same order relative to the surrounding calls. So the println before it and saveCheckState after it see no difference. I keep the existing trailing comment on the ToyColorHolder construction.

The same patterns exist in StarColorAdapter and AdListAdapter (the misspelled parameter), and I'll fix them together so the adapters stay consistent. There is no new logic here, so the useful check is regression: binding an item still sets a TileDrawable on the image view and still writes the boolean under "colorToyid_" + position. Reading "xmas3dsettings" back returns the same values as before.